The activity that hosts the image picker is hard to read in a few places. It compares the picker mode against a bare number to decide when to return a result and close, so a reader has to know what that number means. Its camera-only configuration sits in a variable whose name suggests a list of images rather than a config. There is also a leftover cast on a value that is already the right type. I want this tidied so the intent is obvious, with no change in how the picker behaves.

The activity reads two parcelables from the intent extras during setup. The first is the picker config, with an explicit cast to PickerConfig that does nothing because getParcelable is generic and infers the type from the assignment target. The second is a CameraOnlyConfig held in a variable called camImgs. Its null check drives isCameraOnlyMode, and it is passed to PickerFragment.newInstance. The name camImgs reads like image data, not a config object, so I rename it to cameraOnlyConfig in all three places it is used. I also drop the cast on the config read. Neither change affects behaviour.

The more important part is the mode check. Both returnSelectedImages and finishWithResult compare config.getMode() with the literal 1. Only that mode sets RESULT_OK and finishes; every other mode leaves the result as RESULT_CANCELED and keeps the activity open. The code only explains the 1 through a comment. PickerConfig probably already defines a named single-mode constant, MODE_SINGLE. Nothing else in the project needs to change, so that constant must already be reachable, but I still want to confirm it equals 1 before I rely on it. I use it in both checks and update the comment to name the mode. I could keep the literal and rely on the comment, or add a helper on the config such as an isSingleMode method. The constant is the smallest change that makes both call sites self-explanatory, and it keeps the two checks in step.

Since the intent is purely readability, tests should show the behaviour stays exactly the same. In single mode, both returning selected images and finishWithResult should set RESULT_OK and finish. In other modes they should leave the activity open with no OK result. Camera-only mode should still be detected whenever the CameraOnlyConfig extra is present.